Click and selection listeners across the app use meaningless parameter names like arg0, p0 and p2. These make handlers harder to read and make comments that refer to them obscure. The listener parameters should carry descriptive names consistent with the Android interfaces they implement, with no change in behavior.

In SliderViewHolder the anonymous View.OnClickListener instances on userAvatar, feed_root and shareClickLayout each declare onClick(View arg0). None of these bodies appear to read the parameter. They reach the context through itemView instead. The name is just noise, and it differs from the conventional v used elsewhere. The same pattern runs through the other adapters and holders. In the Kotlin KYC fragment the spinner listeners use p0 through p3, and there the index p2 is actually used to look up verificationMethodOriginalList and stateOriginalList. A comment even has to say "p2 indexes the original list", which is where unclear naming really hurts.

I'm renaming to v in Java and parent, view, position and id in Kotlin, matching the framework signatures. Comments that mention the old names get updated in the same pass. Before renaming each one I need to check that the new name doesn't shadow something the body uses. In Kotlin, view or id could shadow an outer member, so the bodies that refer to those names deserve a look. Behavior must stay the same, so a successful compile plus existing UI behavior is the check. No new test is needed.